The tab selector composable does not build against the design kit's tab selector theme. It reads its theme through an accessor and property names the theme does not offer: padding, click indication, text styles, uppercase flag, background, border and text colours, corner radius, tab gap, and indicator height and colour. It also reads fixed defaults, so a theme provided further up the tree probably never reaches it. The tab selector should compile again, take its look from the theme currently in effect, and keep drawing, selecting and spacing tabs exactly as it does today.

Right now TabSelector takes its theme from TabSelectorTheme.defaults. It then reads fields such as textPadding, indication, fontStyleSelected, fontStyle, capitalize, tabBackgroundColor, cornerRadius, borderColor, textVerticalPadding, textColor, tabSpacing, indicatorHeight and selectedIndicatorColor. None of these line up with what the kit's TabSelectorTheme exposes, so the file fails to compile. Nearby code has the same problem: other call sites in the module use parameter names the kit does not offer. I read this as one mismatch between our code and the kit's API, and I fix it here for the tab selector.

The kit offers getCurrent() on TabSelectorTheme, and I use that in place of defaults. Besides making the file compile, it probably lets a theme provided higher in the tree reach the tab selector instead of always falling back to fixed values. For the properties I map each old name to its kit counterpart by meaning. textPadding becomes horizontalPadding and indication becomes boxClickIndication. The text style pair becomes selectedTextStyle and unselectedTextStyle, and capitalize becomes uppercaseText. The background pair becomes selectedBackgroundColor and unselectedBackgroundColor, and cornerRadius becomes roundedCorners for both the background and the border shapes. borderColor becomes unselectedBorderColor, and textVerticalPadding becomes verticalTextPadding. textColor becomes unselectedTextColor, and tabSpacing becomes paddingBetweenItems. For the indicator, height reads tabIndicatorHeight and the colour reads tabIndicatorColor. borderWidth, selectedBorderColor, selectedTextColor and height keep their names.

I could have added a local adapter object with the old names that forwards to the kit theme. That would leave two vocabularies for the same values and hide future drift, so I rename at the call sites instead.

Behaviour must not shift while I do this. The local selectedTabIndex still updates on click and is replaced by selectedIndex on the next recomposition, as the comment says. The spacer still appears only after tab 0, with a fixed width, while the weighted tabs share what is left. The uppercase conversion still depends on the flag. The trailing Separator() call needs a composable of that name to resolve in this module, and I still need to check that it draws the kit's full-width divider. I also need to look at whether other users of TabSelectorTheme in the project still use the old names.

A test should render TabSelector under a provided TabSelectorTheme and check that its values are used: the selected tab gets the selected colours and style, and an unselected tab gets the unselected ones. It should check that a tab's text is uppercased when uppercaseText is set and left alone when it is not. It should also check that a click calls onTabClick with the index and that the highlight reverts unless the caller passes that index back as selectedIndex.